Several filter operations give wrong results. A record field whose value is null crashes the LIKE match with a NullPointerException when it should simply not match. A LIKE pattern with a % in the middle accepts extra trailing input, so "a%b" matches "axbyz". An object holding several operators, such as one $gt and one $lt under a single field, no longer applies those operators to that field. Filters should return correct matches without throwing.

The Object overload of like calls value1.toString() directly, so a null record value throws before it can reach the String overload, which already handles null. I only need to pass null through when value1 is null and let that overload report no match. value2 is still converted as before.

The pattern matcher's final check accepts any leftover input as soon as percent has been set. Only the character right after a % is searched for, so a % in the middle of the pattern wrongly lets the rest of the input go unchecked. I could track where the last % was and backtrack, but the loop already records the previous pattern character in escape. The smaller fix is to accept leftover input only when the pattern ends on an unescaped %: idxI == inLen, or escape is '%' and escaping is false. One wrinkle is that a _ directly after % must not close the %, otherwise "a%_" would stop accepting trailing input. So I leave escape unchanged in that case unless the _ is itself escaped. escaping is now read after the loop, and with an empty pattern the loop never runs, so it needs an initial value of false.

In filterRecord, the branch that splits a multi-key map into one-entry maps currently passes null as the record value and key as the field name. For a nested operator object, that makes "$gt" look like the field. The enclosing recordValue and fieldName should be passed down instead. Tests should cover a null field with LIKE, "a%b" against "axbyz" and "axb", trailing % and %_ patterns, an empty pattern, and a field carrying both $gt and $lt.